The optional update dialog's two tap targets hand their clicks to separate shared listener classes bound to the dialog, so a reader cannot tell from the dialog what each tap does. Each tap should visibly run its own update or skip callback and close the dialog.

Today `initViews` makes the dialog non-cancelable and gives each of the two views a listener object built from the dialog itself: a `ClickHandler` on the confirm button and a `ClickDispatcher` on the message text. Those classes decide what the dialog does, but that logic lives elsewhere. Sibling dialogs and adapters are moving to inline lambdas for the same reason, and this dialog should follow. Afterwards it will no longer need those imports. I reference the binding's views as `btnPos` and `tvMessageLogout`. I still need to confirm that `CardButtonBinding4` exposes those names.

The positive button runs `onUpdate`, then `dismiss()`. The message text runs `onSkip`, then `dismiss()`. This matches the order in `ProminentDisclosureDialog`, where the callback runs while the dialog is still showing. `WalkinUpsellSheet` dismisses first, so the order is not the same everywhere. `setCancelable(false)` stays, so these two taps remain the only ways out. A test should check three things: each tap invokes exactly its own callback once, each tap dismisses the dialog, and a back press does not close it.